SuggestionsPeopleFragment no longer compiles. The background-return event class in com.dorritor.circle.data.model is now named ComeBackFromBackGroundEvent, with a capital G. DialogUtils has also moved into the app.dialog package. The fragment still refers to the old names, so the build breaks. It needs to point at the current names, the same way the other people and upload fragments are being updated.

Right now the fragment imports com.dorritor.circle.data.model.ComeBackFromBackgroundEvent and com.dorritor.circle.util.DialogUtils. It also overrides handleComeBackFromBackground with a parameter of the old event type. Both types have been relocated or renamed across the project. Sibling fragments such as PeopleExploreFragment and ManualCropFragment are switching to ComeBackFromBackGroundEvent and app.dialog.DialogUtils, so I'm doing the same here.

This is a reference update only. I'm not adding a local alias or a compatibility class under the old name, because that would hide the real type and leave the fragments inconsistent. The override's parameter type has to match whatever BaseFragment now declares. Otherwise @Override fails. That needs a check in BaseFragment. The method body stays empty, so behaviour doesn't change. Other imports like RxUtils keep their current packages. The main check is that the module compiles and the override still resolves against the base class.